The module no longer compiles because the view lookups in the guest-search delete-history dialog are now treated as nullable, so wiring the cancel and confirm click listeners is rejected. The dialog should build again and behave as it did before.

In onViewCreated, the dialog looks up tv_cancel and tv_confirm with view.findViewById and calls setOnClickListener on the results directly. Cancel calls dismissAllowingStateLoss. Confirm runs the optional block before closing. Those lookups are now typed as nullable, which probably comes from the wider dependency and API migration visible in the other classes. Calling a method straight on the result no longer compiles. The same fix is being made to the lookups in GuestSearchActivity, FilterPopupView and LoveFragment, so I'll use the same non-null assertion here to keep things consistent.

I prefer an assertion over a safe call. A safe call would quietly leave a button with no handler if the layout lost an id. The assertion fails at once in onViewCreated, which matches the crash the old platform-typed calls would have produced. requireViewById or view binding would mean a larger change than this dialog needs. A test should check that cancel dismisses the dialog, and that confirm runs the block when one is set and simply closes the dialog when none is.